In the test state log, when every notification is dismissed the reporter prints "notifications: " with nothing after it. That reads like a cut-off or broken line. The log should say plainly that there are no notifications, so a transcript makes clear that the set was cleared.

The notification reporter in stateReporters builds a list of "title / text" strings from the shadow NotificationManager's allNotifications. It compares that list to StartLauncher.notifications and only reports when the list has changed, then caches it. When notifications go from some to zero, the empty list differs from the cached one, so a report fires. But joinToString("; ") on an empty list returns an empty string, and the output is just "notifications: ".

I'll keep the change-detection logic as it is and only alter how the list is rendered. An empty list prints "none"; a non-empty list is joined with "; " as before. The takeIf-then-elvis form stays inside the existing let, so the caching behaviour does not change. The first report, while StartLauncher.notifications still holds its initial value, probably behaves the same way; I should check that value. Any test expectations that contain a bare "notifications: " line will need updating to "notifications: none".